Several things go wrong in the calendar zoom screen. On a festivals page (any type other than 0), the loading dialog opens and never closes. After the user swipes left six times, a right-swipe press never shows the interstitial, and the press counter keeps climbing. Coming back to the screen from the back stack can leave image loading without a working handler. Reloading the Facebook banner stacks new banners in the container and never releases the old ones. Each should behave as expected: dialogs close, the ad is tried and the count restarts, and only one banner exists.

In the fragment, only type 0 converts images, and the last conversion callback dismisses mDialogue. Other types still show the dialog but never reach that path, so it stays up. I'll dismiss it right after loadMonthData(mType) when mType is not 0. That keeps the type 0 flow untouched. A test can put a type 1 fragment in the pager and assert that the latest dialog is not showing. For the handler, onDestroyView drops mLoaderHandler. A view rebuilt from the back stack then has none. Creating a fresh main-looper Handler in onCreateView, right after the layout is inflated, is simpler than guarding every use, and it runs on every view creation.

The swipe-right listener increments mCount and tries the ad only when it equals exactly 6. The swipe-left path probably increments the shared count too, but without resetting it, so it can sit at 6. The next right press makes it 7, and the equality check never fires again. Changing the test to "at least 6" means any press that reaches or passes the threshold tries the ad and restarts at 0. I won't restructure the left handler here; that still needs a look. mCount appears to be static, so a test can reset it through reflection to 0, click button2 six times and button once, then expect 0.

The Facebook banner routine builds a new AdView each time and adds it to banner_container. The previous view is never destroyed, and the container keeps its old children. Before building the new one, I'll destroy any existing fbBanneradView. After looking up the container, I'll call removeAllViews so only the fresh banner is attached.